BackgroundPunchLayout is hard to read because it is full of raw magic numbers. The default punch color is written as -16777216, the Paint is built with a bare 1, and a constructor call carries a redundant cast. Readers should see the intent directly instead of decoding values.

Today BackgroundPunchLayout starts punchColor at -16777216, which is opaque black. Only the Javadoc says so. When it draws the punch, it builds the Paint with the literal flag 1, and a comment has to explain that this turns on anti-aliasing. The two-argument constructor also passes null with an explicit DefaultConstructorMarker cast that adds nothing. I want to swap these for the named framework constants Color.BLACK and Paint.ANTI_ALIAS_FLAG, which means importing android.graphics.Color. With the flag named, the explanatory comment can go. The cast on null can be dropped as long as the constructor call still resolves to the same overload, and that is worth checking when compiling. This is a readability cleanup in line with the related work in ButtonWithTimer, QrCodeMethod and ResourceIds, which gives attribute arrays descriptive names and uses View.VISIBLE and View.GONE.

Behaviour should not change. Color.BLACK equals 0xFF000000 and ANTI_ALIAS_FLAG equals 1. A rendering or unit check that the default punch color is still black and that the paint is still anti-aliased would pin this down.